Several SQM classes use local variables and parameters with vague or misleading names such as tmp, s, arg0, mSB, bi/bo, and a "direction" argument that is really a directory ID. This makes the code harder to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

In SQMFhisHelper, two loops keep a file path in a local called tmp. The first loop converts each entry of files to a string. It adds the string to SQMFhisRecord when the path contains "-sqm_fhis.xml", does not contain "-sqm_fhis.xml.txt", and is not already listed. The second loop removes entries from fileList whose File no longer exists, and decrements i when a removal succeeds. In both loops tmp is simply the path, so I'll rename it to path there.

This is a pure rename. Conditions, the continue, the index adjustment and the try/catch all stay untouched. The same kind of cleanup goes into the sibling classes: arg0 becomes other, s becomes writeRec or networkService, and mSB becomes sb. In the Wi-Fi stop-record methods, bi and bo become bytesOut and bytesIn, matching the existing comment about uploaded and downloaded bytes. In addAuthenticationTrace, direction becomes directoryId, since it is stored under KEY_DIR. I still need to check that no caller depends on parameter names, for example through reflection. Existing tests should pass unchanged. A quick check that a matching fhis file is added once and a missing file is pruned would cover this file.